The liked-recipes screen's background task spells every activity lookup as MyLikeRecipesFragment.this.getActivity(), which is noisy and inconsistent with plain calls elsewhere. I want the shorter form used throughout, with no change to what the screen does.

The onPostExecute of the task nested in MyLikeRecipesFragment first returns early when the fragment has no activity. It then either fills the list or shows the "Check Your Internet !!!" toast, and hides progressBar_center on both paths. Every activity reference is qualified with MyLikeRecipesFragment.this, which only compiles inside a non-static inner class. So an unqualified getActivity() resolves to the same enclosing fragment method, as long as the task class and its superclass declare no getActivity of their own. That still needs a quick look before I rely on it.

This is purely cosmetic. I am not moving the null guard, caching the activity, or changing the toast text. The detail fragment's tasks get the same cleanup. A check should confirm the behaviour is unchanged: an early return when getActivity() is null, the toast on failure or exception, and the spinner hidden on both paths.